The `label` parameter of `ThemeDefaults2.Decorate` is typed as a plain `Object`, so callers can pass anything and the compiler cannot check that a real composable callback is supplied. It should take a properly typed callback. The restart path should also use the shared scoped-call mechanism.

Right now `Decorate` takes `label` as `Object`. It hands it on to the current ContentDecorator under DefaultShape. When the restart group ends with a non-null scope, it registers a `DecorateUpdate` as the scope callback, passing text, modifier, contentColor, label, `$changed` and a zero byte. Typing `label` as `Object` loses the contract: any value compiles, and a mismatch only surfaces at runtime. I am narrowing the parameter to `Callback`. Each call site then has to provide an actual callback, and the body keeps passing the same value through.

For recomposition I am switching the scope callback from the dedicated `DecorateUpdate` to `ScopedCall`, with the same argument order and the trailing `(byte) 0`. I still need to check that `ScopedCall` has a constructor matching that shape and that it calls back into `Decorate` with those arguments. Callers that pass `label` elsewhere need their declared types updated too. `DecorateUpdate` is probably left unused and may be removable. A test should confirm that a restart re-invokes `Decorate` with the original label and `$changed` values.